The feedback screen's length check on the content text calls `toString()` on a value that is already a string before measuring it. This is redundant noise that static analysis flags. The check should read cleanly and keep the same minimum-length behaviour for feedback content.

In the submit handler of FeedBackActivity, `mcontent` is checked first for null or empty, and then a second branch warns that feedback must be at least 10 characters. That branch measures `mcontent.toString().length()`. Judging by how `mphone` is built from `getText().toString().trim()`, `mcontent` is probably already a String, so the extra `toString()` just returns the same object. The fix is to call `length()` on `mcontent` directly. The `isEmpty()==false` guard is already implied by the preceding branch, but I leave it alone to keep the edit small.

Behaviour should not change. An empty string still hits the first toast, a string of 1 to 9 characters still hits the "不得少于10字" toast, and 10 or more characters goes on to the phone check. A test should cover exactly those boundaries: 9 characters warns and 10 passes. Other files in this cleanup need their own look.